The card layout class sizes its hand, meld and layoff arrays with bare numbers, and its initLayout loops use the same literals: 11 for hands and layoffs, 14 for melds. The panel view, the save classes and the computer brains repeat these numbers, and the brains also hard-code 52 for the deck. Nothing ties all these copies together, so a change to one can silently fall out of step with the others and cause index errors or skip slots when the layout is cleared. Every place should take these sizes from one shared definition, and game behaviour should stay exactly as it is now.

CardLayout allocates hand1 and hand2 as Card[11], meld1 and meld2 as Card[14], and the six layoff arrays (layoff1/2, layoffIndex1/2, layoffSeq1/2) at 11. initLayout then runs loops bounded by 11 and 14 to null out hands and melds, null the layoff cards, and set layoffIndex to -1. Each allocation and its clearing loop have to agree, and the only thing that keeps them in step is that someone typed the same number twice. PanelView, GameSavePanel, BrainLv4, BrainLv5 and GameSaveBrain carry more copies of 11, 14 and 52, plus "10 + 10" for the deal.

I plan to put the shared sizes in GameEngine, since every one of these classes already refers to it. The constants are CARD_HAND_COUNT (11), CARD_MELD_COUNT (14), CARD_DEAL_COUNT (10) and CARD_COUNT (52). Every allocation and loop bound then reads from them. I could instead loop on hand1.length and similar in initLayout. That would keep the clearing loop matched to its own array, but it would do nothing for the other classes, which need the same numbers to lay out bitmaps, selection flags and backups. One named source covers both cases.

The values have to stay exactly 11, 14, 10 and 52. CardLayout, GameSavePanel and GameSaveBrain are Serializable with serialVersionUID 1L, so saved games hold arrays of these lengths, and keeping the same values keeps old saves compatible. In initLayout the loop that clears layoff1 and layoffIndex1 should share its bound with the arrays it clears. The remaining initLayout lines, probably the ones for the second player's layoff arrays, need to use the same constant. A test should call initLayout and check four things: the hand and layoff arrays are 11 long, the meld arrays are 14 long, every card slot is null, and every layoffIndex entry is -1. Beyond that, a deal, a meld display and a save-and-load round trip should behave the same as they do now.